The refund screen has several rough edges around photos and the reason picker. The request can carry URLs from earlier uploads, because the collected list of photo URLs only ever grows during the activity's life. Input streams opened to decode the chosen or captured images are never closed. When an image can't be processed, the failure is swallowed and the user sees nothing. Tapping the refund-reason selector before the reasons have loaded can crash the screen. Each refund request should carry only the latest upload's URLs, streams should be released, failures surfaced, and the picker should ignore taps until data exists.

Today `photoGroup` is filled inside `UploadPhotoSuccess` by looping over the returned `UploadPhotoBean` list. The list is appended to and never reset. Its own doc comment says it keeps every successful upload for the life of the activity. `setRefundData` attaches `photoGroup` as it stands when the request is built. So if the user uploads, goes back, and submits again, the request carries the earlier URLs as well as the new ones. The fix is to clear the list at the start of `UploadPhotoSuccess` so it holds only the current upload's result, and to rewrite the comment to match. I'd rather reset it here than at submit time, because the success callback is where the list is rebuilt. Clearing anywhere else could leave a window where a stale list is attached.

In `onActivityResult` there are three branches that decode a bitmap: `TAKE_PHOTO` from `photoUri`, `CROP_PHOTO` from `data.getData()`, and the album pick from `imageUri`. All three call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline and never close the stream. That leaks a file descriptor per photo. I'll pull this into one private helper that takes a Uri, opens the stream, decodes, and closes it in a finally block. The helper needs a null check, because `openInputStream` can in principle return null. It should also catch the `IOException` from `close` so a close failure doesn't hide a decoded bitmap. The helper declares `FileNotFoundException`, which the existing try/catch blocks around each branch already absorb. It also needs an `InputStream` import. A shared helper beats patching three call sites with try-with-resources, because the decode logic is identical and the three copies have already drifted in formatting.

The album branch's catch only prints the stack trace, so a failure there leaves the user with no feedback. I'll add a `ToastUtil.show` there telling them image processing failed. `ToastUtil` is probably already used elsewhere in the class, but I should confirm the import exists. I'm limiting this to that branch for now; the other two branches have their own catch blocks that I'll look at separately.

`showPickerView` builds the label list from `refundCauseDataLists`. If the user taps before the reasons arrive from the presenter, that field is probably still null, and iterating it throws. An early return when it's null is the smallest guard. Loading the data on demand, or disabling the trigger until load, would be nicer, but that touches the view and presenter contract. A tap that does nothing until data exists is acceptable.

Edge cases I'm keeping in mind:
- `SDCardUtil.compressImage` with a null bitmap. If decoding returns null, the existing null check on `bitMapFile` should still short-circuit, but I should check that `compressImage` tolerates a null input.
- An upload that returns an empty list now leaves `photoGroup` empty, which is the right outcome for "latest upload only".

Tests should pin down that two consecutive calls to `UploadPhotoSuccess` leave `photoGroup` equal to the second call's URLs only. They should also check that `showPickerView` with null refund causes returns without throwing. Where a content resolver can be faked, a test should verify the decode helper closes its stream even when decoding fails.